The Javadoc comments on tests carry requirement codes such as ST1, ST2, ST6, ST7, IM19 and MP18 that point to a numbering kept outside the code. To a reader who lacks that list they mean nothing, and they go stale when it changes. Each comment should describe only the behaviour its test checks, in plain words.

In StartCoreTest the comments on backgroundCountdownClosesTheApp, guideShowsOnlyOnTheFirstRun and sharedLinkOpensHomeOnTheSharedItem each open with a code like "ST1:" before the actual description, and the class comment carries codes like "(ST2)" after each item. Test classes for Home, IM entry and the Mine tab probably carry the same kind of prefixes. The codes add nothing the sentence doesn't already say, and they tie the tests to a list that readers may not have. I'll strip the codes and capitalise what follows, so each comment still reads as a full sentence. I won't reword the rest, because the descriptions are already accurate.

Some cases need care. Parenthetical lists such as "(ST1)" in a class summary should go without leaving stray commas. Combined forms like "MP18 + MP19" or "ST14–ST16, ST19" need the whole prefix removed. In "MP2 (peak build only; ...)" the qualifier is real information, so I'll keep it and reword it as "Peak build only (this build is hp)". Only comments change, so the test bodies, names and assertions stay as they are, and no new test is needed. The test suite should compile and behave as before.